Parsing a register request fails when the wsdlurl attribute has no "/wsdl" segment, for example "notes:///85256F5A00123456/pb.wsdl". The reader should accept such a URL and still return the owner ID and the pbproperty entries. Registrations that use other URL layouts are rejected today.

When NotesPBReader reads the wsdl URL attribute and no baseUrl is set yet, it takes wsdlUrl.indexOf("/wsdl") and calls substring(0, end) on it. For a URL like "notes:///85256F5A00123456/pb.wsdl" the index is -1, substring throws, and the whole parse aborts. The owner ID and properties never reach the caller. I will guard the substring with end >= 0 so baseUrl is derived only when the segment is present. Otherwise baseUrl stays null. I am choosing not to invent a fallback such as cutting at the last slash, because I cannot tell what callers expect baseUrl to hold. Code that reads baseUrl later probably still needs a look for how it handles null.

The new test feeds a register element whose wsdlurl has only a ".wsdl" suffix and no "/wsdl" path segment. It checks that Parse completes, that getOwnerID returns "owner2", and that exactly one property is collected. The existing test keeps covering the normal path.